The payment tests cover the path where a partial payment is made through the bank page, but not the path where the whole amount is chosen. A user could open the ICBC bank page for an unpaid order and then back out without paying. A test should show that the page reports the order as unpaid with the right amount, and that returning leaves the order still awaiting payment in the list.

The payment tests already open the orders, go into the combined pay screen for an order, move on to UtopBankPay, and check the state the order list shows afterward ("部分付款" for the partial case). The whole-amount path through the ICBC row, gsyhPayRLayout, has no test. That path needs one: the bank page the user comes back from has to say "未支付" with the order's amount, and the page's own return button has to close the page so that the list reloads with the order still marked "待付款".

I'll follow the existing pattern. I'll pay G202403010001, click the ICBC row, and wait until a started activity shows up. Then I'll build UtopBankPay from that intent and check that its title is "工行支付". I'll use ShopCartTest's helpers to fetch the page that loaded and to call the "returnOrder" bridge, the way the page's back-to-shop button would. The test should check that the page contains both "未支付" and "418", and that the bank activity is finishing. After idling the main looper, it should wait until the list state reads "待付款" again. openOrders now goes through the main screen's personal-centre tab, which probably makes this test more realistic without any changes to it.